The network class has drifted out of step with the configuration, transaction and request types it uses, so several call sites use names and shapes that no longer fit. The sync packet header is sent with a null role, so a peer cannot see what role this node holds. Device-add deduplication, touch times and status cleanup are keyed on the wrong field. The settings getter hands back the event history instead of the local event cache. I want the class to use the current APIs consistently, so that syncs carry full role and link data and the transaction queue tracks the right device. I also want the unused mesh-node notify helper dropped.

Today `buildSyncPackets` opens with a `NetworkHeaderRequest` that passes `null` for the role and `getRoleLinks()` for the links. A receiver rebuilding the network from that packet gets no role at all. The header should be a `CreateNetworkRequest` carrying `getRoleString()` and `getAllLinkKeys()`, so the peer gets both the role and the complete link key set. Further down the same method, colour records are saved with `record.data` where the slot needs the record's `shortId`. The device timer config is looked up through `getBinding` and read with `getTimers()`. I'll move these to `getTimerConfig` and `getTimerList()`, which I take to be the current accessors on the config item. I still need to confirm their signatures match.

The inner transaction sink is the part that matters most for behaviour. `registerTrans`, `removeTrans`, `processNext` and the reply handling all key `transMap` and the touch timestamps on `add.target.groupId`. That is a group identifier, not the device being added. Two adds for different devices in the same group would collide, and one would be rejected as a duplicate. Keying on `devConf.devId` makes the duplicate check per device, which is what the stale-add timeout logic assumes. Deletes use the same idea: `TransDeviceDel` exposes `devId`, and both the touch timestamp and `removeStatus` should use it. The reply goes to `onNetAccessResult`, and the callback check uses `getListener()`, matching the `setListener` call right beside it.

In `processNext`, the queue is drained with `pop()` instead of `poll()`. I need to check that `pop()` on this queue type returns null when empty rather than throwing, because the code right after it relies on `trans != null`. The permission gate becomes `isSelfManager()`. The denial text still says Admin/Owner, and that should stay accurate.

`finishTrans` needs the most care. Right now a timeout result skips the cancel, any other result tries to cancel `timeoutTask`, and if that cancel fails the method returns early without notifying. I'm changing this so cancel is attempted only when the code is not `ERROR_TIMEOUT`, then `timeoutTask` is cleared. I have to make sure the leftover `else` branch and the early return are reworked so the block compiles and the "task is already running" path still behaves as intended. Done wrong, that either fails to build or notifies twice. Listener fan-out moves to `failureListeners.forEach` with `onError`, still posted on the serial pool.

The rest are smaller alignments. `getSortedConfigs` returns `ContentTrans` lists. `getNames` reads `networkTags` through `queryMapped` and `getValue`. `hasUnreadMessages` uses `count`. The permission grant sets `authId` in place of `targetId`. The `(Object)` cast on `findByKey(null, …)` goes away, and I need to confirm the call is not ambiguous between overloads. `getSettings2` returns `config.localEventCache`, which is what its declared `LocalEventCache` type says it should. `notifyMeshNode` is deleted. It only tried the first mesh lan and fired two delayed resends whose results were ignored. Before deleting it I'll check that nothing else in the project calls it.

Tests should cover these points. Two concurrent device adds for distinct devices in one group are both accepted, and a second add for the same device within `timeoutMillis` is rejected. After `timeoutMillis` that add is replaced. A delete clears the status for its `devId`. The first sync packet carries a non-null role string and every link key. For `finishTrans`, a timeout result and a normal result each notify `failureListeners` exactly once and release the busy flag.